ServiceClient stamps a clock reading into lastActivity every time resetIdleTimer is called, but nothing probably reads that timestamp. It is dead state that also pulls in the Android system clock. The client should stop tracking it, and existing callers of resetIdleTimer must keep working unchanged.

Right now ServiceClient holds a public-read, privately-set lastActivity field. resetIdleTimer overwrites it with SystemClock.elapsedRealtime() and does nothing else. Nothing inside the class, including isConnected, assertOnWorkerThread and processPendingTasks, ever reads it. I still need to search the project for outside readers, because any that exist will stop compiling once the property goes. The timestamp only makes the client depend on the platform clock. Dropping it lets the SystemClock import go too.

I could delete resetIdleTimer outright. I keep it as a no-op returning Unit instead, so its call sites compile untouched and I do not have to hunt them down now. The worker looper, logger, service and pending queue all stay as they are. A test should call resetIdleTimer on a fresh ServiceClient and check that nothing happens: no exception, no clock access, and pending tasks and connection state untouched.